Caption playback in CaptionManager misbehaves after seeking backwards. If a user seeks to a point before the first caption, the caption that was on screen stays visible when it should be cleared. Small backward seeks within the same whole second, such as 12.7 to 12.3, are not recognised as seeks at all. Backward seeks should be detected at any precision, and seeking before the first caption should clear the display.

Today UpdateTime saves the timestamp as _currentTimeStamp = timestamp.toInt(), so the field is an Int. A move from 12.7 to 12.3 then compares 12.3 against 12 and is not taken as a backward seek. I want the field to be a Float holding the exact timestamp. That also changes every reset to -1f: in the entries setter, in clearEntries and in refreshCaption. Rounding differently would only move the edge case somewhere else, so the plain float comparison is the real fix.

The second problem is inside the backward-seek branch. When FindPreviousEntry returns a negative index, the early return taken before _entries[0].start fires, and nothing ever clears the old text. I plan to emit OnUpdateSubtitles("", 0) there, but only when prevIndex was non-negative before it is reset to -1, so we don't send empty updates when nothing was showing. The test should play forward to C, seek to 0.5 before A, and expect exactly one ("", 0) event.